In the punch exchange class screen, picking a day can use status data left over from a different month. The 31-slot list keeps entries from another month, so the wrong day's status decides whether the date can be selected. Each date should only use status that belongs to its own month and year.

The click handler looks up `mPunchRecordDecoratorList.get(day - 1)` and trusts whatever `MonthDayStatusDTO` sits in that slot. The list always holds 31 entries, indexed only by day of month. If the slot still holds data from another month, the code goes into the "can this day be selected" branch with the wrong status. That happens when month data hasn't been refreshed yet, or when the slot for day 31 was filled by a longer month. I'd rather not rebuild the list handling. The DTO carries `getPunchDate()`, so I can check it on the spot. I'll convert it with a `Calendar`, compare YEAR and MONTH against `selectedDate`, and treat any mismatch as no status (null).

Edge cases: a DTO with a null punch date keeps today's behaviour, which is to trust it. The comparison assumes `selectedDate.getMonth()` is zero-based like `Calendar.MONTH`, which still needs a look. The check also uses the device's default time zone, which should probably match how punch dates are stored. A test should show that a stale DTO from another month falls through to the null path, and that a matching one still runs the selectability logic.